The list/detail video player (the cover-style player built on StandardGSYVideoPlayer) has no way to change playback speed. Viewers want to watch faster or slower. They need a "倍速" control on the player that opens the existing speed picker. The picker should show the rate currently in use, and choosing a rate should change the speed of that same player.

Right now SampleCoverVideo builds its overlay in code. It sets up the zan, vote and fav text views inside a buttonLayout, adds that layout, and shows it only when mIfCurrentIsFullscreen is true. Nothing on the player touches speed, even though the base player already exposes getSpeed and setSpeed. The project also already has a VideoSpeedPop dialog that can mark a checked speed, report a pick through a listener, and show itself at the right centre. So the gap is only the wiring. I'll add a white "倍速" TextView with some padding and place it at the top end of the player through Gravity.TOP | Gravity.END layout params.

On click, I'll build a fresh VideoSpeedPop each time rather than caching one. That way checkSpeed(getSpeed()) always reflects the current rate, which may have changed since the last open. The listener is a method reference to this::setSpeed, so the pick applies to this player instance and not to some global manager. The pop needs an Activity, and getContext() can be a wrapper, so I'll use scanForActivity(getContext()).

Keeping speedView and speedPop as public fields lets tests reach them, the same way they reach zanView. A test should click speedView, confirm the popup is checked at the current speed, pick another entry, and assert that getSpeed on the player changed. Whether the fullscreen clone copies the speed control, and how it should place it, still needs a look.